When ConvertSubtitles runs with its classes loaded from a directory, such as a build output folder in tests or a plain classpath launch, it tries to extract bundled jars from that directory as if it were a jar. That fails, so the conversion never starts. It should run in that setup too, with no special flag.

Today, once the location of the class (csaJar) is found, the code calls ConvertSubtitlesApplication.mainWithArguments only if the runfromide flag is set or if extractJarsFromJarFile succeeds on new File(csaJar). When the classes come from a directory, csaJar points at that directory, not at a jar. Extraction then probably fails, and we land in the else branch, even though the classes are already on the classpath. That is the same situation runfromide already covers, just detected automatically.

I'll add a third short-circuit condition: skip extraction whenever csaJar does not end in ".jar". This is a better fit than asking tests to pass runfromide, because it follows what the code actually found. A null csaJar still returns false as before. A location named with a different case, like ".JAR", would now skip extraction, so it is worth checking how csaJar is built. A test should call the entry point from a test classpath without the flag and assert that the conversion runs and returns true.